DispatchRunnable's type-1 branch hands a NativeAdFactory to the bundle's post method, but the factory can only be built from a Home_Act. The dispatcher needs to build it from the ExecutorBundle it already has, so that path compiles and runs without a home screen.

Today NativeAdFactory has a single constructor that takes a Home_Act and stores it in a final `home` field. Its listener callback uses that field to swap the loaded native ad into the back dialog. DispatchRunnable, for type 1, casts its payload to ExecutorBundle and posts `new NativeAdFactory(bundle)` through `bundle.authAdapter`. No constructor accepts a bundle, so that call has nothing to bind to. I'm adding a second constructor that takes an ExecutorBundle and keeping a public final `bundle` field beside `home`. Each constructor sets the unused field to null, so both fields stay final and existing Home_Act callers don't change.

The catch is that a bundle-built factory has a null `home`. Any callback path that touches `home` unconditionally will then fail with a null-pointer error. I still need to check the onNativeAdLoaded body and guard or branch on which field is set. A test should build the factory each way, check which field is non-null, and confirm the bundle variant doesn't dereference `home`.